Every activity built on BaseAct needs to react to the layout-state changes that the state layout views report, such as loading, error or empty states. Today only some screens can receive them. LoadingDialog is also moving to the widget package, so references to the old location have to be updated.

BaseAct is the shared abstract activity. It extends RxFragmentActivity, implements CartHost, and owns the loading dialog. It already imports LayoutLevelView from the statelayout package, but it does not implement LayoutStateCallback, so a subclass cannot be handed to the state layout as its callback without extra wiring. Another class, probably a fragment or dialog base, already imports LayoutStateCallback and LoadingDialog. I want the activity base to match that. So BaseAct will implement LayoutStateCallback alongside CartHost, and I will not add a per-activity adapter object.

Since BaseAct is abstract, any methods of LayoutStateCallback that have no default implementation either need a body here or fall to every concrete subclass. I still need to check the interface and decide which approach fits. The LoadingDialog import moves from common to widget to follow the class's new package. Any other references to the old location need a look too. A test should confirm that a concrete activity is accepted as a LayoutStateCallback and that the loading dialog still shows and dismisses correctly.